Several types in ActionDispatcher3 are still referred to by opaque short names: y77 for the saveable state registry, j67 for the rounded rectangle passed to the path builder, and z33 for the JSON array builder. Other files already use the readable names for these types. ActionDispatcher3 should use the same names, so its dispatch cases can be read and searched without a lookup table and stay consistent with the rest of the codebase.

The dispatcher switches on a case index. Case 1 casts target to y77 and calls c(obj), returning true when the registry is null. The bar-drawing case builds a j67 with left, top, right, bottom, two radii and two zero longs, then hands it to rg.c. Case 25 casts obj to z33 before appending each artist's id and name. These three types are being renamed project-wide to SaveableStateRegistry, RoundRect and JsonArrayBuilder. DelegatingRegistry and rememberSavedInputs already move to SaveableStateRegistry, so this file has to follow or it stops matching.

The rename is purely textual. Case 1 keeps its null fallback and its call to c. The RoundRect constructor keeps the same eight arguments in the same order. Case 25 keeps the getClass null check. I'm not adding wrapper types or aliases, because that would leave two names for the same type. Other short names here, such as rg, ug, co1 and vg2, stay as they are for now. I still need to check that no other case refers to the old names, and that imports or package-level declarations resolve. The existing tests should pass unchanged: a null registry accepts a value, bars span from height minus barHeight to height, and artists serialize in track order.